In the swipe-to-delete row, small finger movements that stay below the touch slop, and are not a horizontal fling, still count toward the swipe. When the gesture finally passes the threshold, the row jumps by the distance already accumulated. The row should only track movement once the swipe has actually begun.

In the move handling, `offset` is updated right away by `x - lastTouchX` and clamped to between `maxSwipeOffset` and 0. Only after that does the code check whether `totalMovement` has reached `touchSlop`, or whether a fling is mostly horizontal with its x velocity above `minFlingVelocity` and more than twice the y velocity. So while the gesture is below that bar, nothing is translated, but `offset` keeps drifting. The first frame past the bar then applies all of the silent drift at once. Vertical scrolls with a slight horizontal wobble also leave a stale `offset` behind.

My fix is to compute the candidate value into a local, clamp it the same way, and commit it to `offset` only inside the branch that translates `deleteView` and `contentView`. The clamp bounds stay as they are. I still need to check how `lastTouchX` is updated on sub-slop moves, since that decides whether the first committed step includes movement from earlier events. A test should drag less than the touch slop and assert that the translation and offset stay unchanged. It should then cross the slop and assert no jump beyond the clamped delta.